The find-worker form and the area-worker popup layouts bind to properties of the release-demand view model under names it does not have, so data binding cannot resolve them. The province, city, address, location, order-mode and upload-image state and the "has evaluation" toggle each exist, but under other names. The two layouts also disagree on what the area list holds: one treats it as zone entries, the other as China regions. Both screens should build and bind to the same live state the view model already keeps, with worker queries still honouring the evaluation toggle.

Right now the view model keeps its state in fields such as provinces, cities, houseAddress, houseLocation, orderMode, uploadFiles and evaluationFilter. The two layouts expect other names for these. The area list is typed as a list of AreaBean.DataBean, which loadAreas fills and the worker-list zone popup reads. The area-worker popup's binding reads that same field as ChinaBean areas, so one concrete element type cannot satisfy both bindings.

For the six mismatched names I'll add public fields that point at the existing observable instances rather than renaming them. The Java side (loaders, request building, the activity) keeps using the current names, and the layouts get the names they read. Because each alias holds the same object, a write through either name is seen by both. I'm not copying values and I'm not using a getter-based mirror. There are two conditions. The aliases have to be declared after the fields they reference. A forward reference would fail to compile, so the compiler enforces that. And the originals must never be reassigned to a new instance, or the alias would go stale. That needs to stay true.

The evaluation toggle is different. Its only uses in this class are in loadWorkers and the nearby query, so I'll rename it outright to filterToggled and update both setEvaluation calls. I still need to check other callers. For areaList I'll drop the type argument so both layouts bind. Then every Java reader has to cast. FindWorkerActivity's confirm handler needs casts to AreaBean.DataBean when it reads the zone and the ad code. The list is still filled by loadAreas with AreaBean entries, so what the ChinaBean-reading popup actually shows needs a look. If it pulls ChinaBean-only properties at runtime, the type mismatch is only deferred.

Tests should cover four things. Both layouts should compile and bind. Each alias should be the same instance as its original. Toggling filterToggled should change the evaluation flag in both the area-filtered and the nearby request bodies. The nearby body should still force an empty area. Confirming a zone in FindWorkerActivity should set areaName and area from the chosen entry. With no selection (index -1) it should fall back to "区域选择". Either way it should reload workers.